In the order details screen, some click handlers in the view-click switch match on raw integer view IDs instead of resource references. Tapping the deliver-goods phone, the real-name/car phone, or the hint-content row can stop working once resource IDs change. The handlers should match their views reliably.

The click dispatcher in OrderDetailsActivity switches on the clicked view's ID. Most cases already use R.id constants such as tv_all_comment and ll_no_comment. Three cases use literal integers (2131231432, 2131231712, 2131231459). Those numbers only match while the generated resource table keeps assigning the same values. Any layout or resource change can shift them, and the call-phone and send-discuss actions would then silently never fire. I'm mapping each literal to the view it belongs to: the order-contact phone call goes to ll_call_deliver_goods_phone, the car phone call to ll_is_real_name, and opening SendDiscussActivity to ll_hint_content.

Each case body stays as it is. The phone null/empty checks and the orderNo extra are untouched. I still need to confirm that each of these IDs exists in the layout and has the click listener registered. I also need to check that none duplicates another case label, which would not compile. I should look for other literal IDs elsewhere in the project too. A test should tap each of the three views and check that the matching dialer prompt or activity launch happens.